The release DAO query callables still refer to Room's query and cursor helpers through the opaque names x1.b0_2, z1.b_2 and the one-letter method s(). That makes the code hard to read and keeps it apart from the Room library API. StringQueryCallable should use Room's own RoomSQLiteQuery and DBUtil names, and its behaviour should stay the same.

StringQueryCallable holds a query typed as x1.b0_2 and opens a cursor with z1.b_2.b(outer.database, query, false). It reads column 0 of the first row into a String, leaving it null if there is no row or the value is null. In the finally block it closes the cursor and calls query.s(). Those calls match RoomSQLiteQuery, DBUtil.query and release(), so I am swapping in those names and imports and leaving the control flow and null handling as they are. I am renaming references, not adding a wrapper or alias, because the sibling callables are being moved to the same Room types at the same time.

The constructor signature changes, so every place in ReleaseDao that builds this callable has to pass a RoomSQLiteQuery, and x1.b0_2 probably still needs a look to see what else uses it. A test should check that an empty cursor and a null column both give null. It should also check that release() runs once after each call, including when the read throws.